When there is no network, the send-order screen shows its "check your network" message, but the order list stays empty, even for orders that do load. The offline screen should still show the message, and it should also list the orders, with each row showing its status (for example "待抢单") just as it does online.

SendOrderFragmentNoNet inflates fragment_nonet and returns that view. It wires up the loadmore button on it, but it never binds the views that OrderFragment expects. Its setAdapter override is empty, so even though the layout holds the order list below the message, nothing fills it. I have to bind the inflated rootview with ButterKnife.inject, the same way OrderFragment does, so that orderRecyclerView is set. Then I give it a LinearLayoutManager and call setAdapter. setAdapter creates a DoingSendAdapter, stores it in mAdapter, and attaches it to orderRecyclerView. I'm keeping the fragment's own inflation instead of reusing the parent's, because the listener lives on this view. Order matters here: the injection must run before setAdapter, or orderRecyclerView is null. I should check that fragment_nonet really contains an orderRecyclerView id.

A test should switch the shadow network to DISCONNECTED and then start MyOrderActivity. It should assert that the "请检查您的网络设置" toast appears and that the open order's row shows "待抢单". Afterwards it should restore connectivity so the later steps are not affected.